The injector builders in app.inject, including MmsReceiverBuilder, extend the project's own injector.InjectorProvider and return injector.MembersInjector. Other builders in the same package instead use the unclear Ob.a_2 and Ob.b types. They should all build and return Dagger's standard dagger.android.AndroidInjector, so the injection code shares one recognised contract.

MmsReceiverBuilder extends injector.InjectorProvider. Its build() returns an injector.MembersInjector. build() checks only that the receiver field has been set, throwing IllegalStateException with a " must be set" message when it is null. The receiver is never passed into the returned injector. The sibling builders and injectors in app.inject have the same split: some use injector.*, others use Ob.a_2 and Ob.b with methods named a(), b() and r(). I want every one of them on AndroidInjector.Builder and AndroidInjector. Wrapping the old interfaces would keep both contracts alive, so I change the base types directly.

For this class that means changing the superclass and build()'s return type. The null check stays the same, and so does the fact that the receiver is not forwarded. The change only works if done together across the package. Injectors rename injectMembers() or r() to inject(). SwitchingInjectorProvider renames a() to build() and b() to seedInstance(). Anything that calls the old names also needs checking. A test should confirm that build() still throws the same message when the receiver is unset.